In the test activities, tapping a test row a second time does nothing useful. Once " is OK" or " is FAIL" is appended to the row, the method lookup fails with NoSuchMethodException. Each row should be re-runnable without recreating the activity.

In SearchAPIActivity's onItemClick, the clicked entry of testFunctionList is passed straight to getDeclaredMethod. After a test finishes, its entry has " is OK" or " is FAIL" appended. A second tap therefore looks up a name that no method has, and it only prints a NoSuchMethodException. The fix is to strip the entry back to its first space-separated token before the lookup, and to write that token back into testFunctionList[position]. Writing it back means the row text is reset too, so a later result is not stacked onto the old one.

I prefer splitting on a space over keeping a separate array of original names. The method names contain no spaces, and every activity can use the same one-line pattern. The sibling activities need the identical change, and the comments that describe the old failure need rewriting. A test should tap a row twice and check that the method runs both times.